In the distortion tool activity, the code path for giving up on a distortion run is named as if it changed the status bar. The stop-type constant says "set transparent status", and the method it dispatches to is called `setDarkStatusBar`. In practice that path saves the results as unsuccessful and finishes the activity. The names should say what the path does, so readers and future editors are not misled. Behaviour must stay exactly the same.

Right now the give-up button handler checks that the network is available, dismisses the dialog, and reports the distortion as finished with `false` and `-1`. It then calls `startMode(null, STOP_TYPE_SET_TRANSPARENT_STATUS)`. In the stop switch, that value (3) calls `setDarkStatusBar()`. That method runs on the UI thread, calls `saveDebugResults(distortionDebugger.getResults(), false)`, and clears `testedModes`. The comment next to the give-up call says it finishes with 10002. So neither name matches the behaviour, which is purely a failure exit. The sibling names fit their purpose: `STOP_TYPE_SAVE_AND_EXIT` goes with `finishAfterCleanup`, and the success path goes with `finishWithResult(10001)`. The odd pair is probably left over from earlier code.

I'll rename the constant to `STOP_TYPE_GIVE_UP` and keep its value at 3, so any comparison or logging on the integer keeps working. I'll rename the method to `finishWithFailure`, which matches the naming of the success path. The method body stays untouched. The give-up comment that mentions the constant by name needs updating too. Both names are private, but I still need to search the file for other references to the old names, such as any other caller of `startMode` with that type. Nothing should change at runtime, so a test only needs to confirm that giving up still saves unsuccessful results and finishes with 10002.